The generated binding classes, InviteProfilePicMultipleBinding among them, get their default binding component from an unclearly named holder, DefaultComponentHolder, which lives in the `unnamed` package. This is inconsistent, and it ties every binding to a nonstandard dependency. The shortcut bind and inflate methods should take the default component from the standard data binding library, so every binding resolves it the same way.

Right now InviteProfilePicMultipleBinding's no-component overloads all delegate to their component-taking counterparts. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass DefaultComponentHolder.getDefaultComponent(), imported from `unnamed`. Most of the sibling bindings call DefaultComponentHolder.getComponent() instead, so the holder is reached through two different method names. That is a sign the holder is a loose shim and not a settled API. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), which is the supported source for the default DataBindingComponent. So I'll import DataBindingUtil in place of the holder and route each of the three overloads through DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are.

I'll make the same swap in the other binding classes that use the holder: CardDoctorLiveBinding, CardDoctorETABinding, InvitedProfilesBinding, CardHoroscopeBinding, CardDailyClassroomBinding and CardClassroomBinding. The Javadoc in several of them names DefaultComponentHolder, so it should name DataBindingUtil. I still need to check whether the holder class sets a custom component that DataBindingUtil wouldn't already return. If it does, that component has to be registered through DataBindingUtil.setDefaultComponent, or behaviour changes. After that, the holder can probably be deleted. A test should inflate and bind each layout with no explicit component and assert that the resulting component equals DataBindingUtil.getDefaultComponent().